The helper that builds every intent-extra key in the app has a name that says nothing: a class called d_2 with a method a, in the androidx.activity.result package. Anyone reading a key constant such as StampDetailPanel.EXTRA_VERSION cannot tell what produces the string without opening the helper. I want the helper and its method to have names that say they build extra keys, used the same way everywhere. Every key must keep its exact current value, because senders and the panels that read the bundle depend on the same strings.

In this panel each EXTRA_ constant, from EXTRA_VERSION to EXTRA_PATIENT_BIRTHDAY, is built by calling androidx.activity.result.d_2.a with the owning class, a fresh StringBuilder and a suffix such as ".extra.VERSION". Probably it appends the class name and the suffix. The comment above these constants says the sender must use these same constants to fill the bundle. The same pattern is used in RecoveryDetailPanel, TestDetailPanel, BaseResultActivity and ActivityStampProcess. The helper's behaviour is fine. The trouble is that d_2 and a tell the reader nothing.

I will rename the class and its method and keep the signature, including the StringBuilder parameter. I could replace each call with something like the class name concatenated with the suffix, which the call shape suggests. I am not sure a uses getName rather than another form of the name, though. Rewriting dozens of keys by hand risks changing a string that a producer elsewhere depends on. A rename that leaves the arguments alone guarantees the values stay identical. In this file the calls stay fully qualified, so no import is needed. In ActivityStampProcess I update the import, and that call keeps passing StampScannerActivity.class as it does now.

The helper also has a method f, which LifecycleHelper calls on each pending callback before notifyReady. I do not want to carry an unclear name into the renamed class. From how it is used, f is probably just a null check, so Objects.requireNonNull fits, with the import added there. I still need to confirm that f does nothing else before I swap it. Other callers of d_2 in files I have not opened need the same update, or the build breaks.

Some constants are aliases of others, such as EXTRA_DISEASE, which is set to EXTRA_RECOVERY_DISEASE, and EXTRA_TEST_NAME, which is set to EXTRA_TEST_DISEASE. They pick up the same values without any edit. A test should assert that representative keys, for example EXTRA_VERSION and EXTRA_TEST_RESULT, equal the strings the old helper produced. It should also check that a bundle filled by a producer with these constants is read back correctly by the panels.